The app's screens and dialogs still depend on MultiBindingAdapter and its recycler helpers from the external lv.dradanex core UI library. We want them to use the project's own copy under quamelio.terminal5.util.binding.recycler, with list behaviour unchanged, so the app no longer relies on that external module for recycler adapters.

Every screen that builds a list imports MultiBindingAdapter from lv.dradanex.core.android.ui.recycler. Some also import ViewBinder or the dsl configure helper from there. The in-project version is quamelio.terminal5.util.binding.recycler, with a matching dsl subpackage. So most files only need their import swapped, class name unchanged. The other lv.dradanex helpers such as setVisibility, BaseMvvmFragment and launchOnLifecycle stay as they are for now.

GroupableListDialog needs one real edit. It calls adapter.getItems() to decide whether to show msgEmptyList, but the in-project adapter probably exposes items as a property, so the call becomes adapter.items.isEmpty(). The empty-state check still runs after setItems(list), and the custom noItemsMsgResId is still applied only when it is not -1. Files not yet looked at may call getItems() in the same way and still need a look. A test should show an empty list making the empty message visible and a non-empty list leaving it hidden.